The Dagger factory for the clipped-products fetch use case has no way to be built or given its repository provider. Its `repositoryProvider` field is never set, so `get()` cannot reach a repository. It needs to be constructible with that provider so the injection graph can supply the use case.

Right now `FetchAllClippedProductsUseCaseImpl_Factory` implements `Factory<FetchAllClippedProductsUseCaseImpl>` and has a private `Provider<ClipFolderRepository>` field. Nothing in the class assigns it. The `get()` override relies on that provider. Its comment says the repository is fetched from the provider on each call and not held by the factory, so with the field left null, calling `get()` would fail. I also don't see any way for the generated component to obtain an instance with a real provider. I'll follow the usual Dagger factory shape: a public constructor that takes the provider and stores it, plus a static `create` that wraps the constructor. Component code probably calls `create`, so I'll keep the name and signature conventional.

I'll leave the field non-final to keep the change minimal. `get()` stays as is, still pulling from the provider on every call. I'll check that whatever builds the component actually calls `create`. A test should pass a stub provider into `create`, call `get()` twice, and confirm the provider is consulted each time.